The missed-call notification worker is littered with Kotlin lint warnings. A local that is never reassigned is declared with var, and the code calls Java-style getters where Kotlin property access is idiomatic. The code should be cleaned up to quiet these warnings and read consistently, with no change in behaviour.

In MissCallNotifWorker, activeNotifs takes its value once from notificationManager.activeNotifications and is then only read: it is logged for its size and iterated. So the var should be val. Inside the loop, each StatusBarNotification is reached through notif.getNotification() twice, once in the log line and once in the channel check against channelPushId. That getter can be written as the Kotlin property notif.notification, which is how the code already reads notif.id and notif.tag. These two spots are where the code departs from Kotlin idiom.

This is purely a style change. The property accessor compiles to the same getter call. The matching condition (push channel and id 0) stays as it is. So does the log text, and so does the replacement logic that follows. I'm keeping the edit to these lines and not reworking anything else in the worker. No new test is needed; the existing behaviour around matching and replacing the push notification should simply still hold.